Several identifiers in the app's Android code are misspelled: DiscverMoreSongs in the search fragment, RemovItem and mHoriztonal in the tablet store adapter, and a "log" parameter in a scroll view's onScrollChanged. They make the code harder to read and search. Correct the spellings without changing behaviour.

In SearchFragment, the method DiscverMoreSongs is called from two onClick listeners and defined further down, where it calls GoBack and then checks mFromStore. I am renaming the definition and both call sites to DiscoverMoreSongs, and the listeners keep calling the same logic. It is a package-private method, so callers outside the class are unlikely, but I still need to search the project for other uses. The same cleanup covers TabletStoreAdapter.RemovItem, which becomes RemoveItem. That one is public, so both calls in StoreFragment have to be updated in the same change or the build breaks. The private field mHoriztonal becomes mHorizontal, and the change touches only its declaration, constructor assignment and use in onCreateViewHolder.

In ScrollEndScrollView, onScrollChanged's third parameter is named "log". It is really the old horizontal offset, so I am calling it oldl, matching the framework signature, and passing it through to super unchanged. Parameter names don't affect overriding, so the override still holds. None of this changes runtime behaviour, so compiling cleanly is the main check. Beyond that, existing tests of the discover-more buttons, of item removal and of the scroll-end callback should still pass.